Two paths in the synchronization screen leave things open. Picking a file whose name query returns no usable row leaves the cursor open. A CSV import rejected for an empty file or a header that doesn't match the table leaves the CSV reader and the database helper open. Every such path should release them, and the import errors should stay the same.

In the file-name lookup, `cursor.close()` sits inside the inner block that reads the display name. That block probably only runs when the cursor is non-null and positioned on a row, so a non-null cursor that doesn't qualify is never closed. I'll close it after that block, guarded only by a null check, so every non-null cursor gets closed exactly once. The fallback to `uri.getPath()` is unaffected.

In the CSV import, the reader and `helper` are opened first. Then the empty-header check and the `Arrays.equals` header check throw straight out, before the transaction, and skip whatever cleanup the normal path does. The smallest fix is to close `csvReader` and `helper` just before each of those two throws, keeping the messages word for word. A try/finally around the whole method would be sturdier, but it would tangle with the transaction handling and with the later cleanup, which I still need to read. One risk: if `csvReader.close()` throws, it hides the intended message. That's unlikely, but worth keeping in mind.

A test should import an empty CSV and a CSV with reordered columns. Both should fail with the same messages, leave the table rows untouched, and leave nothing open. Picking a file whose name query finds no row should still fall back to the path.